Three form screens (registration, profile editing and password change) each carry their own private copy of the same small helper. The helper puts a string resource as the error on a text input layout, or clears the error, and reports whether the field passed. Keeping three identical copies invites drift and adds boilerplate to every new form. I want one shared way to show or clear a field error that all three screens use, with the same behaviour as today. I also want the registration screen to stop hiding the username field in code.

Today RegisterFragment, ProfileEditFragment and ChangePasswordFragment each define a private `check(til: TextInputLayout, errorRes: Int?)`. It sets `til.error` to `getString(errorRes)`, or to null when `errorRes` is null, and returns whether `errorRes` was null. Each submit handler builds a `listOf(...)` of these calls, so every field is validated and every stale error is cleared in a single pass. It then proceeds only if `checks.all { it }`. The three bodies match line for line, and so do their doc comments. RegisterFragment also uses `check` when the send-SMS button is clicked, to gate `sendSmsCode` on a valid phone number.

The helper only needs a `TextInputLayout` and a way to resolve a string. The layout's own `context` can resolve the string, so nothing ties it to a Fragment. I'll make it an extension, `TextInputLayout.showError(errorRes: Int?): Boolean`, in the util package next to `Validators`, which the registration and profile screens already import from. The extension form reads well at the call site (`binding.tilPhone.showError(...)`) and drops the first argument. A base Fragment class would also remove the duplicates, but it would force an inheritance change on every screen just to share a three-line function. A method on `Validators` would mix view code into an object that is otherwise plain string checks. I'll put the extension at top level in the same file rather than inside the object, so callers import `util.showError` directly.

The behaviour has to stay the same. The error text must resolve to the same string: `context.getString` on the view gives the same result as the Fragment's `getString`, since both use the app's resources. A null argument must still clear the error. The return value must keep its meaning of "true when there is no error". The list-then-`all` pattern has to stay as it is, because short-circuiting would leave stale errors on later fields. Conditions like `takeUnless { confirm == password }` and `takeIf { captchaEnabled && captcha.isEmpty() }` move over unchanged. Once `check` is gone, each fragment's `TextInputLayout` import is unused and comes out, and each gains an import of `showError`.

Separately, RegisterFragment sets `binding.tilUsername.visibility = View.GONE` in `onViewCreated`. I'll drop that line, so the layout decides whether the username field shows. I still need to look at the register layout to confirm it no longer contains a visible `tilUsername`. If it does, the field would start appearing and `binding.tilUsername` may still exist in the binding. I also need to check whether `View` is still used elsewhere in the fragment before touching its import.

A test should cover the extension directly, on a `TextInputLayout` in a Robolectric or instrumented context. Calling it with a string resource should set `error` to that resolved text and return false. Calling it again with null should clear `error` and return true. At the screen level, one test should submit the register form with several invalid fields, check that every error shows at once, and then check that fixing a field clears its error.